The camera list fragment is hard to read because its local variables have throwaway or misleading names: t_strings, t_str and t_str2, t_gg, t_chceks, msg2, bd2, uid4, intent1, and a slidetop parameter that actually takes any dialog effect. Reading the message handler and device callbacks means tracing each name back to find what it holds. Please rename these to say what they hold, and fold trivial one-use temporaries into their single use. Behaviour must not change at all: same messages, same broadcasts, same Wi‑Fi setup and push registration calls, with the same arguments.

The fragment's PPPPMsgHandler and the device callback listener carry a lot of state through short-lived locals. The names give no hint of content. t_strings holds the stored "checkstr" preference for the device and is later passed to RegistCyPush. t_chceks holds the same kind of value taken from the bundle under STR_CHECK. t_gg is the STR_MSG_MODE value handed to UpdataCameraResetrict. t_str and t_str2 are the URL-encoded SSID and password passed to setWifi next to the raw SystemValue values. Reading the handler means remembering each of these, which is where mistakes creep in.

My plan is a rename and nothing else. t_strings and t_chceks both become t_checkstr, since both hold a check string. t_gg becomes t_mode, matching the constant it is read from. t_str and t_str2 become encSsid and encPwd, so the setWifi call reads as raw SSID, raw password, encoded SSID, encoded password. In BSMsgNotifyData, BSCallBack_TYPEMODE and CallBackSHIXJasonCommon, the "2" suffix on msg2 and bd2 means nothing, because each method builds one Message and one Bundle, so plain msg and bd are enough. uid4 becomes uid, intent1 becomes intent, and showDeleteCameraDialog's slidetop parameter becomes effect, because the method passes it straight to withEffect and does not care which effect it is.

Two temporaries exist only to be read once. One is the STR_ATT string in the device-attribute case. The other is the UUID object used to build strUUID. I'll inline both. The expressions run in the same order and produce the same values, so nothing observable changes. I'm not going further, such as pulling the repeated obtainMessage, setData and sendMessage sequence into a helper. That would be a structural change, and this pass should stay easy to review as a pure rename.

Scoping is the real risk, since a rename can collide with or shadow something. Giving t_checkstr to two locals only compiles if they sit in different scopes. The second one is declared where each case also declares its own CameraParamsBean bean, so the cases are probably already braced, but I still need to confirm this and that no outer t_checkstr exists. Renaming msg2 to msg inside the anonymous listener methods could shadow an enclosing local or field named msg. Anonymous classes allow that, but I want to make sure nothing in those methods meant to use the outer one. I also need to check that the scopes of uid4 and intent1 don't already hold a uid or an intent, because a clash would either fail to compile or, worse, silently bind to the wrong variable. Within each block, every use of the old name has to move to the new one. The RegistCyPush call is the easy one to miss, since it sits further from its declaration.

Nothing else should need to change. These are all locals or a private method's parameter, so callers of showDeleteCameraDialog pass arguments by position and are unaffected. No keys, preference names, broadcast actions or constants change.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly. A check should confirm that the mode-3 restrict message still reaches UpdataCameraResetrict with the mode and type from the bundle. It should confirm that push registration still receives the stored checkstr for that device, and that setWifi still receives the raw values followed by their URL-encoded forms. It should also confirm that the delete dialog still shows the effect its caller passes in.